The POI serialization in OldMTLocation is out of step with the POI model it reads from. Several fields are read under names the model no longer uses: the POI id, its type code and the encrypted MT and DP ids. The JSON output should again carry the same "id", "type", "mtidEncrypt" and "dpidEncrypt" values as before, so downstream consumers keep getting the POI data they expect.

The POI-to-JSON block in OldMTLocation copies fields off each poi into a JsonObject and skips sentinels as it goes. The id is skipped when it equals -1, the weight when it equals 0, and string fields when they are empty. It currently reads poi.id, poi.type, poi.mtIdEncrypt and poi.dpIdEncrypt. The POI class now exposes these as poiId, typeCode, mtidEncrypt and dpidEncrypt, probably as part of the related changes in other files, so this code has to follow those names. The least invasive fix is to point the reads at the new fields and leave the JSON keys and sentinel checks exactly as they are. Adding getters or renaming the local variables would just be churn, and the output format has to stay stable for consumers.

The edge cases stay as they are. An id of -1 is still omitted, and a literal "-1" string is still written, as the comment says. I should check for any other readers of the old POI field names elsewhere in the project. A test should serialize a POI with each of these fields populated and check the "id", "type", "mtidEncrypt" and "dpidEncrypt" keys. It should also pin down that the key is missing when the id is -1 and when the strings are empty.